When a screen that is waiting on the watch closes, for example leaving while a measurement is still pending, the monitor request keeps running. Its blocking socket read only notices the dispose once data arrives, so the connection and its worker thread stay tied up. Disposing should hang up promptly.

Right now MonitorClient's subscribe opens the engine, starts an interval timer for heartbeats, writes the request and then loops on blocking reads. It checks e.isDisposed() only after a read returns, as the existing comment admits. So a subscriber that disposes mid-wait leaves the thread parked in the read, the socket open and the timer still ticking, until the watch happens to send something. Polling more often cannot help, because the thread is stuck inside the read. What ends it is closing the socket from the cancel side. I register a Cancellable on the emitter that disposes the timer and calls engine.disconnect(). The blocking read then returns null, and the existing null branch exits the loop.

The cancellable also runs on normal terminate, so the disconnect has to tolerate being repeated after the loop's own disconnect. That probably holds, but engine.disconnect needs a look. I keep the isDisposed check for a dispose that lands just as a reply comes in, and I update its comment. CallUpClient, TerminalLocationClient and HeartRateClient get the same cancellable. In the latter two the timeout counter is shared between the timer thread and the read loop, so it becomes atomic. A test should leave the screen while a reading is pending and assert that the io pool's active count drops to zero.